The travel list screen mixes up its filters and leaves stale rows on screen. Pull-to-refresh and the other reloads only empty the travel list, so hotel and ticket rows from earlier queries stay visible until new data arrives. Picking a city in one picker silently changes the city used by the other. The city filter drops out when the ticket list loads later pages. Choosing a tag or a price range can keep the old page number. State selection does nothing for the eighth list type. Every reload should start from page one with empty lists and the filters the user actually picked.

The activity keeps three parallel result sets: infos_All behind adapter, hotel_infos_All behind hotelAdapter and ticket_infos_All behind ticketAdapter. Today the header refresh and the other reset path near it clear only infos_All before calling getTravelListData. The hotel and ticket collections keep their old rows, and no adapter is told that anything changed. Another reset path clears all three lists but also never calls notifyDataSetChanged. Until the response arrives, the ListView is still bound to data that no longer matches, and stale rows show. I plan to clear all three collections and notify all three adapters on every full reload.

The city problem is structural. Both pickers write into one field, areaid. The request builder sends it as ccity when isType is set and as mcity when isType2 is set. Choosing a city in one picker therefore overwrites the value the other one sends. I could add guards so each flag reads areaid only right after its own picker, but that still ties both filters to one field. Cleaner: each picker callback copies areaid into its own field, ccity or mcity, and the request builder reads those. I still need to check that both fields are declared and start at a non-positive value, so the "only send when > 0" rule keeps treating 0 ("全国") and -1 as "no filter". The comment above that block has to change too, because it describes the shared field.

In the loader's switch, case 1 sets isType and isType2 back to false every time ticket data arrives. The flags are the only thing that tells the request builder to include the city, so page two and later of a city-filtered ticket search are fetched without the city. I'll stop resetting them there. A reset to "no filter" should come from the user picking 0, not from paging.

Several selection callbacks set their filter and clear the list but leave page as it was. That is the tag callback, which sets mTag, and the price-range callback, which sets minprice and maxprice. If the user had scrolled to page 3, the new filter is requested from page 3. Both need page = 1 before the fetch. In the location callback, only one branch resets anything today: it clears hotel data and sets hotelLocation. The other branch falls through without clearing the travel list or the page, so I'll give it a matching reset for infos_All plus istravelArea. The state callback handles typeIndex 2 but not 8. Type 8 seems to show hotel-style data too, so it should go through the same branch, which writes mPrice and clears the hotel list. I should confirm that type 8 really uses the hotel adapter before relying on that.

Edge cases: the first refresh check tests infos_All != null, and the second tests infos != null. Inside both, hotel_infos_All and ticket_infos_All are dereferenced with no check of their own, so those lists are probably initialised eagerly; I'll confirm that. The adapters are probably non-null once the screen is set up, but the refresh listener may fire early, so that needs a look too.

Tests should cover these cases. Refresh on each tab leaves all three adapters empty before the new results arrive. Picking a city in each picker sends only that picker's value under the right key. Paging a city-filtered ticket list still sends the city. A tag or price change fetches page 1. Choosing "全国" sends no city parameter.